When the agent's app goes to the background, an incoming user message should show up as a system notification, and coming back to the foreground should clear the "out" state. Right now the background/foreground listener in the agent main screen does nothing. The tests also need each test to start from a fresh foreground state.

In KFMainActivity, the OnAppStatusListener registered on App.instance.lifecycleCallbacks has empty onBecameForeground and onBecameBackground methods. Constants.isout_status therefore never changes. Whatever decides whether to post a notification probably reads that flag, so an agent who has left the app gets no notification. I'll set the flag to true on background and false on foreground. The listener already receives these events, so I'm using it rather than adding a second tracking path. The new AgentTest stops every resumed activity, sends a message, waits for a notification, and checks that the first notification's EXTRA_TEXT is the message text. It then restarts kf and asserts that isout_status is false.

That makes the flag and the callbacks' started-activity count global state that carries over between tests. activityStartCount lives in UserActivityLifecycleCallbacks, so in AppTest's reset I set it to 0 by reflection and set isout_status to false. This matches a new process that is in the foreground, so one test's stopped activities can't leave the next test out of the foreground.